The magic number -11, which means "show this text as-is in an info dialog," is repeated across presenters and views in wallet, profile, bookings, register and OTP. Readers have to guess what it means, and senders can drift out of step with receivers. I want that meaning given one shared, readable name that every caller and switch uses.

Right now WalletPresenter calls view.showMessage(-11, ...) when the wallet fetch status isn't 0 and when addMoney's status isn't 1. WalletFragment's showMessage switch has a case -11 that turns this into an info dialog with an OK button. The same literal shows up in ProfilePresenter, OtpPresenter, MyBookingFragment and RegisterFragment, and comments there have to explain what it means. Nothing ties a sender's -11 to the receiver's case label, so a typo would quietly fall through to the toast default.

I'll put the code in a shared constant in com.fenrelin.utils.Constants. I won't add a per-feature constant or an enum, because the switches need a compile-time int for case labels and the other codes such as 503, 400 and -1 stay ints. The value has to stay -11 so behaviour doesn't change. Every sender and every case -11 must switch over together. A test should check that a non-success wallet response still reaches the view with the dialog code and the server message.